Submitting feedback breaks or arrives garbled when the text contains spaces, Chinese characters, ampersands, question marks or other special characters. Whatever the user types should reach the server intact, so that feedback with ordinary punctuation or non-ASCII text gets through.

Right now `submitFeedback` passes the raw feedback string straight into `String.format(FinalVarible.API.FEEDBACK_URL, content)`, and the result goes to `APIUtil.getClient().get`. Because the text fills a placeholder inside a URL, any reserved characters end up in the request line as they are. An `&` or `#` would cut the parameter short or start a new one. Spaces and non-ASCII characters may make the request fail or reach the server mangled. I'd need to check the format string to confirm the placeholder sits inside a query value, which is probably the case.

The fix is to percent-encode the content before formatting, using `android.net.Uri.encode`. It encodes everything except unreserved characters, so spaces become %20 rather than the `+` that `URLEncoder` produces. It is also UTF-8 by default and needs no checked exception handling. A test should send text with spaces, `&`, `=`, `#` and Chinese characters and check that the server receives exactly the original string.